OpenVipBDialog no longer compiles against the current networking layer and coupon screen. It still imports the old api.ApiService and network.RetrofitManager, casts the result of getService(), and opens the coupon picker with RedPackeActivity.start. The dialog should build again, keep reporting the goods-click analytics event, and still open the coupon picker for the selected plan.

The dialog relies on three things that have moved. It imports api.ApiService and network.RetrofitManager. The click-reporting method gets the service with RetrofitManager.getInstance().getService() and casts it to ApiService before calling reportEvent(map). When the user picks a coupon, it calls RedPackeActivity.start(context, carType, goodsId, false). The service interface and client now live in app.api.AppApiService and app.net.ApiClient, which probably expose a typed createService<T>() instead of an untyped getter. I plan to import them under the old names, ApiService and RetrofitManager. That way the rest of the file keeps reading the same and the fix stays small; renaming every use would be more churn for no gain. I'll switch the call to createService<ApiService>() and drop the cast.

The coupon screen has been rewritten. Its entry point has to become launch, and I still need to confirm that it takes the same four arguments in the same order: context, carType, goodsId as Long, and the again flag. The carType mapping (FOREVER_VIP gives 1, otherwise 2) stays as it is and must keep matching what startPay uses. A check should confirm that tapping a goods item still sends reportEvent with atPage, eventName and remark. It should also confirm that choosing a coupon opens RedPackeActivity with the current goods id.